The main screen no longer builds against the current shared code. The plugin preference type constants have new names, the media control now requires callers to say where a state query comes from, and the tab and pager widgets have moved from the old support library to AndroidX and Material Components. The main activity still uses the old names, calls and packages.

It should compile again against the updated APIs and behave exactly as before: remember and restore the active tab, record that the info screen was shown, honour the auto-hide panels setting, and resume playback on return when it was playing.

Today the main activity reads and writes its global preferences through `getPluginPreferences` with the old `GLOBAL` type. It stores "infoShown" when not finishing. It saves "activetab" when a page is selected and again on pause. It reads "activetab" in `initViewPager` and falls back to 0 when the saved index is at or beyond the tab count. On resume it reads "auto_hide_panels" with a default of true. It also reads the saved playback state through the `INSTANCE_ID` type and compares it with `mMediaControl.getMediaState()`. If the saved state is play and the player is not playing, it sends `MEDIA_CONTROL_PLAY` with the GUI origin. The tab and pager types come from `android.support.design.widget` and `android.support.v4.view`.

The trouble is not in this class. Its dependencies have moved. The `PLUGIN_PREFERENCES_TYPE` values now carry a prefixed form, and `getMediaState` now takes a `MEDIA_CONTROL_ORIGIN`. The project is also moving to AndroidX and Material. The sibling activities, the base fragment activity and the base fragment are being updated the same way, so this class has to follow. Nothing here needs new logic, only the new names and signatures.

I could keep the old spellings alive by adding alias constants to the enum, or a no-argument `getMediaState` overload that defaults the origin. That would leave the API with two ways to say the same thing, and it would hide which origin a caller means. The other callers I am updating pass `MEDIA_CONTROL_ORIGIN_GUI` explicitly, so I do the same. In `onResume` that origin is also clearly right, because the query comes from the UI and the resume command that may follow is already sent with the GUI origin. The old preference types map one to one: `GLOBAL` becomes the prefixed global type and `INSTANCE_ID` becomes the prefixed instance type. For the widgets I switch to `com.google.android.material.tabs.TabLayout` and `androidx.viewpager.widget.ViewPager`, matching the base activity.

There are edge cases to check. The `TabHelper` import still comes from `android.support.design.widget`. It probably relies on living in that package next to the old `TabLayout`, so I need to confirm it still works with the Material `TabLayout` or move it. The `android.support.annotation` imports stay for now, so the build still needs those annotations to resolve. I should also confirm that `PluginPreferences` stores values by key and not by the enum's name. Otherwise renaming the type could make an existing "activetab" or playback state unreadable after an upgrade. I expect the keys to decide storage, but I haven't verified it.

Beyond this file, every other user of the old preference constants and of the no-argument `getMediaState` has to change too. Some are visible in the base activity, the base fragment and the category activity, and probably there are more in files I haven't touched yet. Layout XML that names the old support `TabLayout` or `ViewPager` classes will also need the new class names. Otherwise inflation will fail at runtime even though the Java compiles.

A test should pin down the behaviour that must survive. The active tab is saved on page selection and on pause, and restored on start. A saved index equal to or above the tab count resets to 0. "auto_hide_panels" defaults to true when unset. On resume, a saved play state with a non-playing player sends exactly one play event with the GUI origin. When the player already reports playing, no play event is sent. That check should also confirm that `getMediaState` is queried with the GUI origin.